The list fragments that page through server data, such as the branch change report, talk to the pull-to-refresh widget through unclear single-letter method names (a, k, i, j, g, h) and through listener and layout types imported from an odd in-project package instead of the SmartRefreshLayout library itself. Nobody can tell from the code which call starts a refresh or which one ends a load-more. The same refresh, load-more, search and error behaviour should be written against the library's own public API, so the code reads clearly and builds against the library the layout already uses.

Today BranchChangeReportFragment registers its refresh and load-more callbacks with srlRefreshLayout.a(...). It starts the first load in initData with k(), and starts another in setSearchKeyword with k() when the layout is non-null. In both the success and error callbacks of loadData it checks j() and calls h(), then checks i() and calls g(), all inside a null check on srlRefreshLayout. The listener and RefreshLayout types come from the unnamed package, while the fragments already use SmartRefreshLayout from com.scwang.smartrefresh.layout.

The pairings fit the library's own calls. a registers the combined listener, so it is setOnRefreshLoadMoreListener. k starts a refresh, so it is autoRefresh. i is isRefreshing and g is finishRefresh. j is isLoading and h is finishLoadMore. The sibling fragments use the same pairs in their onCompleted and onError blocks, which supports this reading. I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The anonymous listener's onLoadMore and onRefresh parameters then match the interface the library expects. I could hide the finish logic behind a small helper, since the same four lines repeat. But that would change structure in every fragment, and the aim here is only to name things correctly.

The behaviour must stay the same. The null guard in loadData's callbacks stays, because a response can arrive after the view binding is cleared. The order in this file stays too: loading is checked before refreshing, the reverse of some siblings. The page counter is still raised in onLoadMore before the request. DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and probably other list fragments need the same treatment. Any remaining users of the unnamed refresh types still need a look.

A test should pin down four things. Opening the fragment triggers a refresh that loads data. A load-more requests the next page and ends the footer animation. A new search keyword triggers a fresh refresh. Both a successful and a failed request leave the layout neither refreshing nor loading. A late response after the view is gone must not throw.